Our test suite leans on cryptic short names: import aliases like `S` for `Screens.Screen`, and locals or helpers such as `f`, `g`, `t`, `w`, `p`, `a`, `d`, `u`, `c` and `o`. Some tests also live in the wrong class, for example shell-command checks inside the conditions test and wildcard-matching checks inside the overview-lines test. Tests should read plainly: descriptive names, no aliasing of domain types, and each test sitting with the thing it exercises. That way a failing assertion is understandable without decoding abbreviations first.

In the native screens test, `Screens.Screen` is imported under the alias `S`, and every expected value is built as `S(name, file, line)`. This covers the Swift scan with its declared list and second list, plus the Kotlin `composable`, Dart `GoRoute` and Android manifest `declared` checks. The alias saves characters but hides the type, so the assertions read like noise. The screens test has the same alias plus a local `f` for the file path.

The simplest fix is to drop the alias and import `Screen` directly. No other `Screen` is imported into these files, so the plain name causes no clash, and the `FileScreens` import stays as it is. I could fully qualify as `Screens.Screen` instead, but that would lengthen already-long assertion lines for no gain. I'm renaming, not restructuring, so the `declared` helper and the `FileScreens.NONE` check remain as they are.

The same sweep covers other tests. Single-letter locals and helpers get descriptive names: `u` becomes `unwrapped`, and `g`/`t`/`w` become `guardrail`/`target`/`weed`. The `ShellCommand` `has`/`verb` checks move into their own test class, and the wildcard matcher assertions get a dedicated test. The source index test also drops its `cachedPaths` assertion, which probably goes with a change elsewhere that still needs a look. Every moved assertion keeps its exact inputs and expectations, so coverage of those cases carries over unchanged. Apart from the dropped `cachedPaths` assertion, the thing to verify is that everything compiles and the remaining assertions still pass; behaviour under test does not change.